When two gift animations download at the same time, the first one to finish or fail ends both. Every download's listeners hear every download's events, and then they are all dropped together. The second caller never gets its own onComplete, or it gets the wrong result. Each download should report only its own progress and its own end, so that overlapping downloads work independently.

Today FlashDownloader keeps one exitListener field and uses it as the owner of every ProgressListener, CompleteListener and ErrorListener that any download registers on the EventBus. Those listeners filter only on the "flash_downloader_key" event tag, so they cannot tell one download from another. When the first download completes or fails, every pending callback is told, and exitListener.onExit unregisters all of them. GiftTestBase works around this by reaching into the exitListener field through reflection and unregistering it before each test, so that a download left over from an earlier test does not end this test's download. That workaround hides the bug rather than fixing it.

I'll create a DownloaderExitHandler per download call and give it that call's DownloadParamHandler. The three listeners hold that handler and also require binderData.params to be the same object as the handler's params, compared by identity. Then one download's end unregisters only its own listeners. The downloader singleton's shared field goes away, so the reflection in knowTheDownloaderKey has nothing to reach and must be dropped, along with its imports and the comment that explains it. A test should start two downloads at once, one to a real animation and one to a missing file, and check that each gets its own result: true for the first and false for the second.